The revive menu misbehaves. Clicking a square in my own inventory that has the same number as a menu button can revive a banned player. A successful revive empties my whole main-hand stack instead of taking only the configured number of spoons. A revive that fails for lack of a soul should leave my spoons alone.

The click handler switches on event.getSlot(), which counts within whichever inventory was clicked. A click on slot 22 of the player's own inventory therefore lands on the same case as menu slot 22 and runs a revive. Switching on getRawSlot() fixes this, because raw slots in the bottom inventory start after the menu's slots. Slot 22 of the player's inventory is raw 27 + 13 in the test's layout.

On success the handler also calls setItemInMainHand(AIR). That wipes any extra spoons beyond quantity_spoons. Inside revivePlayer, the required spoons are removed before the soul scoreboard is checked, so a "no soul" failure probably still costs spoons. I'll drop the hand-clearing and the early removal, and take exactly requiredSpoons only once every check has passed. Where that removal ends up still needs care, so that it happens once and only on success.

The tests should pin three things down. A click at raw slot 40 leaves Alex banned. With quantity_spoons 2 and three spoons in hand, one spoon remains after a revive and the sticks in slot 5 are untouched. The soul-failure path keeps the spoon count unchanged.